The async insert and delete helpers for reward redemption shares run on anonymous background task classes, which only have numbered names. Stack traces and debugging output then say little. I want each background task to have a clear, descriptive name, with no change to behaviour.

Right now insertShareAsync builds RewardRedemptionSharesHelper$1 with the user reward id and the callback and executes it. deleteShareAsync builds RewardRedemptionSharesHelper$2 with the id. Those numbered names give no hint of what each task does, so a crash or profiler entry pointing at them means tracing back into this file. The fix is to make each one a named task class in the same package and construct that instead. The call sites keep their signatures, so callers are untouched. I leave the synchronous insertShare and deleteShare alone. The task classes delegate to them, which keeps the database logic in one place and avoids copying it into the tasks.

The insert task has to keep the current contract. The insert runs in the background, and the callback is invoked on the main thread in onPostExecute. A null callback must be skipped without error. The delete task still throws away the row count and reports nothing. One naming oddity remains: the delete task's field is called userRewardId, but it holds the share row id. I note that in its doc comment rather than rename it.

The old numbered classes probably have to be deleted, so that no stale references remain. A test should check that insertShareAsync passes insertShare's result to the callback, that a null callback is tolerated, and that deleteShareAsync ends up calling deleteShare with the same id.